When a public.xml pins resource IDs but pins no attr, and another type such as anim already holds type byte 0x01 in 0x7f01…, the generated IDs clash. Attr should get a type byte that no pinned type uses, so the pinned IDs stay as declared.

Right now attrType starts at 1, and the only thing that changes it is a pinned attr entry. From that entry the code takes the type byte, (id >>> 16) & 0xff. After that, if attrType is not 1, the code rewrites the id="0x7f…" entries so that attr and that type trade places. When no attr is pinned, attrType stays at 1 and nothing is rewritten. But if some other pinned type, anim for instance, already uses 0x7f01, then attr and that type both want byte 0x01 and the build breaks.

To fix it, only in the case where attrType is still 1 and the xml has an id starting with 0x7f01, I walk every pub match and collect the type bytes into a set. Then I bump attrType until it hits a byte that no pinned type uses. The existing swap then hands 0x01 back to the other type. A test should pin anim at 0x7f01xxxx with no attr and check that no two types end up sharing a type byte. It should also cover the regex match on an upper-case F.